When a project is renamed, its folder on disk has to follow the new name unless a folder with that name already exists. That rule is written out twice in Mediator: once in the single-project edit path and once in the project list dialog loop. Both copies must be kept in step by hand, and one could drift from the other. I want the rule defined in one place so both entry points move folders the same way. Behaviour should not change.

Right now, after the edit dialog returns, the method that edits a single project checks whether the modified project's getDirectoryPath() exists. If it does not, it calls cgdp.recog.util.FileUtil.renameTo(oldDirpath, newPath). showProjectListDialog does the same check for each edited project. It loops over ProjectAccesser.loadProject(), matches entries from dialog.getProjectList() with equalsProject, and puts the existence check inline in that same if condition, with the rename in its body. The two copies are the same logic with slightly different shapes, and each carries its own "renamed: the folder moves with it" comment. I am pulling this into one private static helper that takes the old path and the target Project. Both call sites will use it, and the comment moves onto the helper.

I will not merge the two dialog flows or push this down into ProjectAccesser. That would touch registration and selection behaviour, and all I want here is one definition of the move rule. In the list loop, equalsProject still gates the call and the existence check moves inside the helper, so the combined condition stays the same. The edge case that matters is when the new path already exists, which includes the unrenamed case where old and new paths are equal. The helper must skip the rename then, exactly as now. A test should cover three cases: a renamed project whose folder moves, an unchanged name that leaves everything alone, and a new name that collides with an existing folder, where no rename happens.